In the friend search screen, a failed search leaves the UI stuck. If the network request or the user lookup fails, the searching indicator stays visible and any load-more spinner keeps spinning. The same happens on a later page when the typed text has changed by the time a response arrives. Also, clearing the field keeps the old keyword around for the search task. Failures and stale results should return the screen to an idle state, and clearing the field should discard the previous keyword.

Right now both failure callbacks in the fetch path only log. These are onResponseFail for the call and onError for the user lookup. Nothing hides mSearchingView or finishes the refresh layout's load-more, so the spinner hangs. In the success path, when the captured keyword no longer equals the trimmed text in searchEt, the code just returns. For a non-first page that leaves the load-more state unfinished. I'll add one small helper that hides the searching view via showSearchingView(false) and calls finishLoadmore, and call it from both failure callbacks. It bails out if mRefreshLayout is null, since a callback can arrive after the view is torn down. In the stale-keyword branch I only finish load-more when it isn't the first page. The first-page indicator there probably belongs to whatever newer search replaced it, so hiding it would be wrong.

When the field is emptied, the code removes the pending callback but SearchTask keeps its keyword. I'll clear it by setting it to null, and update the class comment to match. That keeps a leftover keyword from being treated as current. I should check whether anything else reads that keyword and expects it to be non-null. A test should cover three things. A failed request or user lookup hides the searching view and ends load-more. A stale next-page response ends load-more. Clearing the field empties the task's keyword.